The settings' Design section shows nothing today, so users cannot pick a theme or switch haptic feedback off. The section should offer a theme choice, a haptics switch and the storage limits. The theme and haptics choices should be kept across launches in the app's settings store.

Right now SchnackApp.onCreate only stores its context for ApiClient, ServerManager and static callers, then schedules the periodic update check. Nothing opens the settings store, so Prefs.prefs stays null. That means the haptics switch is never read back from "haptic_feedback_enabled". With the Design section about to save the theme and haptics choices, something has to open the store at startup. Otherwise saveThemeMode quietly does nothing, and themeMode always falls back to SYSTEM.

The application's onCreate is the one place that runs before any screen. So I call Prefs.open(this) there, next to the other context setup and before the work is enqueued. That also gives Haptics its enabled flag and vibrator early. I'll update the class comment to say it opens the store. The test should tap dark and the haptics switch in Design, then check that "schnack_settings" holds THEME_MODE as "DARK", haptics is false, and Haptics.enabled is off.